Writing a descriptor (and likewise a characteristic) hangs when Android refuses to start the write. The stack sends no callback in that case, so the suspended write never resumes and the per-connection lock stays held, blocking every later GATT operation. A refused write should fail at once with an error status, and the lock should be released.

Right now the descriptor write installs a WriteCallback in writeCancel, then calls writeDescriptor and ignores what it returns. On API 33 and up that return value is an int status code. Below 33 it is a boolean. When the call does not start the write, onDescriptorWrite never fires, so the continuation is left waiting and the lock is never released. I am folding both branches into a single status. The API 33 result is used as is, and the legacy boolean becomes BluetoothStatusCodes.SUCCESS or BluetoothGatt.GATT_FAILURE. Any status other than success then completes the pending callback with that status.

I take writeCancel and set it to null before completing, so a stray late callback cannot complete the same continuation a second time. That way also reuses WriteCallback's existing completion path instead of adding a separate resume. The characteristic write has the same flaw and gets the same fix. Tests should cover both SDK branches. A false or non-success return must fail the write quickly with that status, and a following write must still be able to take the lock.